Registration breaks when a user's name or email contains an apostrophe, as in O'Brien. The value ends early and the server receives garbled billing info. When the server's reply cannot be parsed, the registration still appears to succeed and the failure goes unnoticed. Names with apostrophes should register correctly, and a bad server response should show up as a failure to whoever starts registration.

The userBillInfo string is assembled by concatenation with single-quoted values, and emailStr, fnameStr, mnameStr and lnameStr go in verbatim. An apostrophe in any of them closes the value early, so the payload becomes malformed. The code deliberately builds this by hand rather than with a JSON library, so I'll keep that form and backslash-escape the entered values before concatenation. Backslashes are escaped first, then single quotes. Reversing the order would double the backslashes added for quotes. Fields like payDue and SUB_TYPE come from the code, not the user, so I leave them alone.

Separately, the response parsing catches JSONException and only prints a stack trace. If a key like hiway_host is missing, the preferences aren't written, yet the method returns normally. I'll rethrow it wrapped as an IOException so Register reports the failure. I still need to check that callers already handle IOException from this path. A test should show that "O'Brien" and a name containing a backslash survive as single values, and that a response missing a key yields an IOException.